IntParser holds a pile of thin wrappers around kotlin.text, and some of them put the radix first when StringsKt puts it last. This makes call sites harder to read and easy to get wrong. The goal is for callers like FlexibleLongSerializer to use StringsKt directly and behave exactly as they do now.

Today FlexibleLongSerializer strips thousands separators through IntParser.replace and then parses through IntParser.toLongOrNull(10, ...), with the radix first. Each of these only forwards to StringsKt: replace calls StringsKt.replace with ignoreCase false, and the parse calls toLongOrNull with the radix passed as the last argument. So the indirection hides the real calls and flips the argument order for nothing. IntParser also has parseIntOrNull, sameScheme, formatBytes and other wrappers, some of which duplicate one another. I'll call StringsKt.replace(trimmed, ",", "", false) and StringsKt.toLongOrNull(..., 10) inline, then drop the IntParser import.

The other callers need the same treatment before most of IntParser can go. Only replacePrefix stays, because kotlin.text has no matching function for it. Behaviour has to stay identical. A test should check that "1,234" parses to 1234, that surrounding whitespace is trimmed, that 9007199254740993 keeps full precision ahead of the double fallback, and that non-numeric text still falls through.